The QQ authorization callback reads the authorization code from the redirect URL by position, not by name. It only works when code is the first query parameter. If another parameter such as state comes first, that value is returned as the code. If there is no '?' before the first '&', the activity crashes. The code should be found by its name wherever it appears in the URL.

Today, when the redirect URL contains "code=", the handler looks for the first '&'. If there is one, it cuts the URL there. It then splits the piece on '?' and then on '=', and takes element 1 of each split. So "cb?code=abc&state=1" yields "abc". But "cb?state=1&code=abc" yields "1". A URL with no '?' before the cut throws an index exception, because tmp[1] does not exist. Both branches share these faults, and they differ only in whether they cut first. The root problem is that the position of the parameter is treated as its identity.

I'll add a small static helper, getCodeParam. It splits the whole URL on '?', '&' and '#', and returns what follows "code=" in the first piece that starts with that prefix. Both branches then pass its result as "authorize_code". Using '#' covers a code delivered in a fragment. Matching on the piece's start means a parameter like "xcode=1" is not mistaken for code. However, a URL where "code=" appears only inside another name passes the contains check and then yields null. That null goes straight into the Intent, so I still need to check how the caller handles a null code. The value is kept raw, without URL decoding, as before, but any '=' inside the value is now preserved, whereas before the value was cut at its first '='. After this, url_middle is no longer used and the two branches do the same thing. Tests should pin down several cases. Code first, code after state, and code in a fragment should all return the code. A URL with no '?' should not crash. A URL with only "xcode=" should return null.